Several view holders and click listeners in the album preview and outline screens have numbered, meaningless names like AlbumViewHolder2 and ChapterViewHolder4. These names make it hard to tell what each class holds. They should be renamed to describe their role, and every reference should be updated so the app still builds and behaves the same.

The Runnable in i_2 casts previewTask.holder to AlbumViewHolder2 twice. The first cast runs the stale-row check, which compares the task's position against the itemView tag. The second sets the decoded bitmap on photoView. The class itself is the holder for one page of the album preview pager, with a zoomable PhotoView and a play button. The trailing "2" says nothing about that, so I'm renaming it to AlbumPageViewHolder. I'm doing the same for its siblings: AlbumPreviewClickListener2 becomes AlbumVideoPlayClickListener, and ChapterViewHolder4 becomes OutlineRowHolder.

This is a pure rename. Fields, constructors and logic stay the same, so in this file only the import and the two casts change. The stale-row comparison and the BitmapDrawable construction are left untouched. The other references also have to follow: AlbumPreviewAdapter's onCreateViewHolder and onBindViewHolder, OutlineAdapter, and the cast in PictureJobsTest. Any further users of the old names still need a search. The existing test that opens the preview, clicks playView and checks the player's video URI should keep passing, which confirms the rename broke no wiring.